When a sport course in the detail list has no steps, its achievement rate shows as "NaN" and the circular progress view gets an invalid value. A course with no steps should show an achievement rate of 0% and an empty progress ring.

In `DetailSportCourseViewHolder`, the achievement rate is computed as `allRate / maxRate`. It feeds both the `tvAchievementRateNumber` text, scaled by 100 and formatted with "%.0f", and `cpv.setData`. The existing comment already says that with no steps both sums stay 0. In float arithmetic 0/0 gives NaN, so the label prints "NaN" and the progress view gets NaN, which it probably can't draw in a sensible way.

I'll compute the ratio once into a local `rate`, guarded by `maxRate > 0`, and fall back to 0 otherwise. Both the label and `cpv` then read from that one value, so they can't disagree. Guarding on `maxRate` instead of checking the result for NaN also covers a positive `allRate` over a zero `maxRate`, which would give Infinity. I'll also update the comment to match. A test should pin down that an empty course gives "0" and a progress of 0. A normal course should still show its ratio as before.